The photo gallery activity names its caught IOException `iOException` in every catch block: the wallpaper save path, the stream copy helper with its cleanup in `finally`, and the two set-wallpaper handlers. The name is awkward and differs from the rest of the codebase, where sibling gallery activities are being tidied to use clearer local names. I want these catch variables renamed to the conventional short form so the file reads consistently. Behaviour must not change: the same stack traces, rethrows, file deletion and failure toasts.

Each catch block in this activity binds its exception as `iOException`. After saving a file and broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE, one block prints the stack trace, deletes the file and shows `R.string.failed_to_set_wallpaper`. The stream copy helper prints and rethrows in its main catch, and prints and rethrows again in the catch inside `finally` that closes the output stream. Two more blocks in the wallpaper flow clear `wallpaperPending` and show the same toast without touching the exception. The name adds nothing and reads badly next to the cleanups going on in the sibling gallery activity, such as `i` becoming `id` and the literal "Pictures" becoming `Environment.DIRECTORY_PICTURES`.

I'll rename every one of these to `e`, since that is the idiomatic name for a caught exception. I'm keeping the change to a rename only and leaving the logic alone. Restructuring the copy helper into try-with-resources is tempting, because the rethrow inside `finally` can mask the first exception. But that would change behaviour and doesn't belong in a naming cleanup.

The edge case is scoping. Each catch parameter is local to its own block, so reusing `e` in neighbouring blocks can't clash. I still need to check that no enclosing scope already declares an `e`, for example a lambda or listener parameter around the two wallpaper handlers. A Java compiler rejects a catch parameter that shadows a local in the same method. No new test is needed. A clean build plus the existing behaviour of the wallpaper-failure path should be enough to confirm nothing moved.